The report list data returned for lab reports only carries the basic report fields. It drops the audit/authorisation time and user, the collection time, the receiving time and user, the department, the ordering doctor, the relevant clinical diagnosis and the specimen name. Front-end screens and downstream mappings need these fields to show complete report details, so the class must carry them.

GetReportListsData is a plain bean with hand-written getters and setters and a toString that ends at tsCode. Whatever builds it from the upstream report response can only fill the fields it already declares. Any extra attributes upstream sends, such as who authorised the report and when, or the specimen name, are probably lost during parsing. The related LisReportListRes is also gaining authTime and patientDOB, so the need is to carry these values through. I am adding nine String fields: authTime, authUser, colTime, deptName, doctorName, recTime, recUser, relevantClinicDiag and specName. Each gets an explicit getter and setter, in the same hand-written style the class already uses rather than switching it to Lombok. I keep the timestamps as String, as the upstream values are text and the existing fields appear to be strings too. That avoids date-format parsing issues.

The property names must match the upstream JSON keys exactly for automatic binding. That still needs checking against the real payload. I am not extending toString, so the new fields will not show in logs. Any mapping into LisReportListRes still has to copy authTime across; I should check where that conversion happens. A test should deserialize a sample report entry that contains all nine keys and assert each getter returns the value. It should also check that entries missing these keys leave them null.